The class-lookup and enum-entry code in this file does not build against the kotlin-reflect internal descriptor API it uses. Several type names it relies on are never imported, and it calls members in ways the API does not offer: getter-style calls where there are properties, member names that do not exist, and wrong constructor arguments for a Java class lookup request. I want the file to compile again against that API without changing its behaviour: Kotlin-class deserialization, the Java fallback, nested-class lookup, and enum-entry class creation should all work exactly as their comments describe.

The lookup lambda in `CaseDispatchLambda2` resolves a class in several steps. It first uses the `KotlinClassFinder` to find a binary class, either by the requested Java class's name or by `classId`. It returns null for nested or local class ids. It deserializes only CLASS-kind metadata and falls back to a Java class declared directly in the package when nothing is found. Another branch resolves nested Java classes and enum entries, building each entry class with `EnumEntrySyntheticClassDescriptor.create`. The logic is sound, but much of it is written against members that do not exist. It calls `fqName()`, `classId()`, `isNestedClass()`, `isRoot()` and `storageManager()` as functions where the API exposes properties. It reads `kotlinClass`, `header`, `javaClassFinder`, `classContext` and `sourceOf`, which should be `kotlinJvmBinaryClass`, `classHeader`, `finder`, `c` and `source`. Aliases such as `KotlinBinaryClassFinder`, `KotlinClassFound`, `ResolvedJavaClass`, `LockBasedStorage` and `MetadataKind` are used but never imported.

I'm fixing this as plain API alignment rather than restructuring. I'll import each internal type under the alias the code already uses, so the body keeps its readable names and the control flow around `LookupMissing`, `LookupSkipped` and `LookupFound` stays untouched. Renaming every use site to the real class names would be an equally valid choice, but it would touch far more lines for no behavioural gain.

The least mechanical part is the `JavaClassFinder.Request` construction. Today it is called with a class id, something nullable or a class ref, and a trailing integer (4 or 2). The meaning of those integers is unclear, and the real constructor probably takes the class id, previously found class contents, and the outer Java class. For the package-level fallback I'll pass `(classId, null, null)`. For nested lookup I'll pass `(classId, null, resolver.classRef)`, so the outer class goes in the outer-class slot instead of the contents slot. That placement matters: a nested Java class should be resolved relative to its owner.

For enum entries, `MemberNamesLambda(resolver, 2)` has no clear counterpart. I'll replace it with an inline lazy lambda returning `resolver.functionNames + resolver.variableNames`, which is probably what member names meant here; I should confirm this against how the resolver exposes its names. I'll keep it inside `createLazyValue` so that, as the comment says, names are still computed lazily and not when the entry class is created. Annotations move to the `resolveAnnotations` extension on the lazy resolver context, and the deserialized branch uses `SourceElement.NO_SOURCE` instead of `EmptySourceElement.INSTANCE`.

Several edge cases must keep their current behaviour. Nested or local found class ids still yield null before deserialization. A non-CLASS header kind still skips without a Java fallback. Missing class data or a null descriptor still leaves `LookupMissing` and falls back to Java. The Java fallback still rejects root names and classes whose parent is not the current package fragment. The `classId!!` on the owner in nested lookup still throws when the owner has no id, which the comment treats as an assumption. Nothing else in the project should need to change for this, though any other file using the same aliases probably deserves a look.

Tests should check the following. A top-level Kotlin class in a package resolves to a deserialized descriptor. A nested class id found through the Kotlin finder yields null. A plain Java class in the package resolves through the fallback, while one in a subpackage does not. A nested Java class resolves with its owner as container. Enum entries from both Java and deserialized enums are created, and their member names are not computed until first requested.